The contact screen's view binding refers to its view ids through the name `R$id` and imports `com.zalsafen.lantevex.contact.R$id`. That spelling is not the normal source-level way to reach the nested `id` class of the module's `R`, so the binding is fragile and probably does not compile reliably. The binding should reach the contact module's ids the usual way for Java source, with no change in behaviour. The same views should be looked up in the same order, and a missing view should be reported exactly as it is today. A reliable build here matters because the contact form depends on this binding.

Right now the binding method looks up each view of the contact layout in a fixed order inside a labelled block, `missingId`. It assigns each id to the local `id`, calls `rootView.findViewById(id)` and breaks out of the block on the first null, so only one missing id is reported. Every one of those ids is written as `R$id.something` (`button_send_contact`, `check_ogt`, `contact_accept_legal_conditions`, the text inputs and their `TextInputLayout` wrappers, `contact_send_message`, `content_ogt`, `hint_ogt` and the rest), and the file imports `com.zalsafen.lantevex.contact.R$id` to make that name resolve.

The cause is that name. `id` is a class nested inside `R`, and `R$id` is the form it takes as a compiled class, not how Java source names a nested class. Source should say `R.id`. A compiler may or may not accept the dollar form depending on how it resolves classes, so this is at best fragile and probably breaks the build. Nothing about the lookups themselves is wrong.

My fix is to import `com.zalsafen.lantevex.contact.R` and write every id reference as `R.id.name`. The code offers one alternative, which is to keep a single-class import and import the nested class directly as `com.zalsafen.lantevex.contact.R.id`, then write `id.button_send_contact`. I am not doing that. The method already has a local variable called `id`, so a bare `id.` would be confusing to read and easy to get wrong. Qualifying through `R` matches the usual convention for generated bindings and keeps each reference plain. Importing `R` could clash if another `R` were already imported in this file. The other imports are Material, ConstraintLayout and project component classes, none of them an `R`, so no clash arises.

Behaviour has to stay exactly as it is. I am only renaming references, not reordering anything, so the first missing view still ends the scan and is the one reported. `contactRootLayout` is still the root cast to `LinearLayout`, not a lookup, so it can never be missing and still throws `ClassCastException` on a wrong root type. The cast also stays where it is, after `contact_property_image` and before `contact_send_message`. The legal-conditions component is still checked only for its own presence. I also need to confirm that every id name I keep exists in the contact module's resources under the same spelling. Moving from `R$id` to `R.id` does not change the names, but any typo would now show up as a compile error.

I expect some other files are sibling bindings in other modules that use the same `R$id` pattern. I still need to go through the project for any remaining `R$id` references and fix them the same way. After this file is done, I should also check that nothing still imports `com.zalsafen.lantevex.contact.R$id`.

A test should first confirm that the module compiles and that binding a fully populated contact layout returns a binding with every field set and the root as `contactRootLayout`. It should also inflate a layout that leaves out a view in the middle of the order, such as `contact_email_layout`, plus one later view. It should then assert that the failure names only the first missing id, so that it is clear the lookup order and the single-report behaviour did not change.